When the next page of rentals loads, the first page gets wiped. The rows still appear in the first list, but their shared backing list is emptied while the second view shows only the new page. The first page should stay intact above, with the next page shown below it, so users can scroll back through earlier results. The same problem exists in the other paginated search screens.

Right now ALLDESTINATIONAPI1 calls rentVillavactionModelList.clear() before the request, adds the parsed items to that same list, and builds a new RentVillavactionAdapter over it for recyclerview_search_property1. The first RecyclerView's adapter probably holds a reference to that same list. So the clear and refill silently change what backs the first view, and the first view's contents no longer match what it was last told to display. On a network error the first page's data is already gone. The fix is to give the next page its own local list, nextPageList. The request fills that list and hands it to the second adapter, and the shared list is never touched. I could append to the shared list and notify the first adapter instead, but the layout already has a separate second RecyclerView for the next page, so keeping its data separate fits the existing design.

The same clear-and-reuse pattern sits in RentVillavactionActivity's ALLDESTINATIONAPI1 and in SEARCHAPI1 of SearchPropertyActivity and FilterSearchViewActivity. In those two search screens the emptiness check that shows nowishlist has to test the new list, not the shared one. A test should load page one, trigger the next page, and assert that the first list still holds its items.